The two check methods in this frame class, inList and startsAt, are harder to read than they need to be. Each starts by copying runtime primitives into local variables that are used only once. The method objects for selectors 122 and 123 are built with a null name that carries a needless cast. The sibling frame classes read the same way. I want the bodies tidied so each check reads as the single expression it really is. Behaviour must stay exactly the same: the same results and the same "Unbound Variable" errors.

Right now inList copies runtime.yail$Mnlist$Mnmember$Qu and runtime.string$Mnreplace$Mnall into the locals isInList and replaceAll. startsAt does the same with runtime.yail$Mnequal$Qu and runtime.string$Mnstarts$Mnat. Each local is read once, in the final return expression. Both methods first resolve keyValue: if this.key is a Package, they report it through runtime.signalRuntimeError as an unbound variable. inList also resolves the outer $TableName. After that, each method nests one callYailPrimitive inside another. The inListCheck and startsAtCheck fields pass (Object)null as the name argument to the ModuleMethod constructor.

None of this is wrong. It is just noise. I will drop the four locals and reference the runtime fields directly at the call sites. I will also drop the cast on null. The cast only matters if another ModuleMethod constructor with four arguments could also accept null in that position. I still need to check the constructor overloads and confirm a plain null resolves to the same one. If it is ambiguous, the compiler will say so, and I will keep the cast. The other frame classes that build these checks get the same treatment, so they stay uniform.

Evaluation order is the subtle point. Before, the primitive fields were read at method entry, ahead of the Package check. Now they are read when the outer call's arguments are evaluated. Java evaluates arguments left to right, so the outer primitive is still read before the inner "replace all" or "starts at" call runs. The component list from HKC.Lit157/HKC.Lit131 is still fetched after the replacement. Reading a static field has no side effect I rely on. So moving those reads after the unbound-variable checks should not change what is signalled or in what order. I will keep the literal arguments as they are: "Q0203AddNew", HKC.Lit1606 through HKC.Lit1609, HKC.Lit27, and the display strings. I will also leave the selector numbers alone, since the class comment ties them to apply0 and match0.

A test should check the observable behaviour on both sides of the edit. inList should still replace every "Q0203AddNew" with the table name before the membership test. For example, "Q0203AddNewQty" with table "Stock" is looked up as "StockQty". startsAt should pass only when the prefix starts at the position given by HKC.Lit27. An unbound key, or an unbound table name in inList, should still raise "Unbound Variable". Dispatch through selectors 122 and 123 should still reach these two methods.